The XmlWriter methods for a recorded span are named getDepth, getPosition and flush. Those names suggest nesting depth, stream position and buffer flushing, so every caller needs a comment to explain them. The three methods should be renamed to say what they mean: record end, record start and marking a record's start.

In ObjectElement.onElementEnd, capture is cleared and then the span is read from the writer. The start comes from getPosition(), the end from getDepth(), and the buffer size is end minus start. Per DocxImporter, getDepth returns the current document file length, and getPosition returns the mark that flush stored. So the names mislead: nothing here is a depth, and flush does not flush anything. Callers carry comments saying "the span starts at getPosition… length is getDepth minus that start" just to make the code readable.

I'm renaming at the interface level rather than adding new methods beside the old ones, so there is a single set of names. Callers that use these methods directly need updating too. That includes ObjectElement, DrawingElement, DrawingHandler, PictElement, FontElement, DocxImporter, and probably whatever calls flush. Once the names explain themselves, the explanatory comments in ObjectElement can go. Behaviour must stay identical, including the int cast on the start. A test should check that offset and length still equal mark and file length minus mark.